When a librarian pages through the operations recorded on a book, operations that share the same creation date can show up on more than one page or not at all. This happens because their order is not fixed from one page request to the next. Paging has to list every operation exactly once, even when several were made at the same moment, so that an audit view can be trusted.

The record-operation search loader orders results only by creation_date. Its defaultOrCustomSorting returns that single column, ascending or descending, and it throws UnsupportedOperationException for any other field. When several rows share a date, the database may return them in any order on each paged query. With a page size of 1, one id can appear on two pages while another is skipped. The fix is to make the order total by adding the primary key id as a tiebreaker after the date column. I keep id ascending in both the ascending and descending date cases, because the id only needs to be deterministic. I turn the method into one that returns a full Sorting, which I am calling mandatorySorting, because a single SortingItem can't carry two keys. The caller and the now-unused Optional import need adjusting to match.

The test inserts five operations by cat2 on BOOK, all with the same timestamp and with ids ending 0 through 4. It then requests pageSize=1 for pages 1 to 5 and asserts that each id appears in the combined output. Cleanup runs before the inserts and again in a finally block, matching on the id pattern.